The callback thread pool leaks in two ways. First, a submitted task that finishes very quickly can stay in the pool's pending set for good. Second, every completion callback marked "call on new thread" creates a single-thread executor that is never shut down, so its worker thread stays alive. Over time both pile up and waste memory and threads. They should be released once the work is done.

In submit, I hand the wrapped task to executor.submit and only afterwards add the resulting SecureFutureTask to this.pending. Removal probably happens from the afterExecute path. If the task runs and passes through afterExecute before the add, nothing removes it, and it stays in pending. Locking submission against completion would mean touching afterExecute as well. The simpler choice is to check isDone() right after adding and remove the task myself if it has already finished. If the completion removes it in the same window, the second remove does nothing, so the set ends up clean either way. I should still confirm that afterExecute really removes the task in that order.

For the callOnNewThread branch, each completion calls Executors.newSingleThreadExecutor() and submits a TaskCallBackRunner, but the executor is never shut down, so its non-daemon worker stays around. I keep a reference to it and call shutdown() right after submitting. That still lets the queued callback run, and the thread ends once it finishes. Tests should check that pending is empty after a very short task completes, and that callback threads end after the callback runs.